The web-view tests for online ordering, the web menu, legal and FAQ pages only check which URL the web view loads. They never confirm that the stub server actually serves a page at that address. A test can pass even when the page would be blank or an error. Each test should also show that the page exists and has the expected content.

Right now the online-ordering test builds the order URL from the app constants. It checks that the URL matches a pattern with the 42.5/-71.25 location, and that the access token in it differs from the login token. Nothing fetches that URL. The stub server is running during the test, so the URL could point at a route it does not handle and the test would stay green. The same gap exists in the menu, settings legal link and FAQ tests. That is why I want one shared helper in TestNavigation rather than ad-hoc HTTP code in each test.

The helper opens an HttpURLConnection off the main thread via TestAccounts.offMainThread. It requires status 200 and a text/html content type, and returns the body as UTF-8. Here I call it on the matched order URL and assert the body contains "Green Bowl Downtown", which is probably the location's name in the stub's order page. The check runs inside the try block so server.stop() in finally still cleans up. I'll also update the class Javadoc to say the server serves the page. The server probably needs an order route that accepts the downgraded token and renders HTML.